In the offer editor, changing only the experience of an existing offer is not treated as an edit. Because the change-detection check ignores experience, the editor acts as if nothing changed. An experience-only edit should count as a change, so the user can save it.

The change-detection method in OfferEditorActivity compares the form against the stored offer field by field, through a deep chain of nested ifs. At the innermost level, once the course matches (both null or equal), it sets ret to false, meaning "no changes". Experience is never compared, so an edit that only touches the experience spinner reports no change. That in turn probably blocks or skips the save.

I'll make the innermost branch compare experience instead of returning false outright. save() stores experience as the spinner position minus one, with position 0 meaning none (null). So I map the spinner the same way and compare with Objects.equals, which handles the null on either side. This needs the java.util.Objects import. A test should open an existing offer, change only the experience, and check that it is seen as changed. It should also check that leaving experience at "none" with a null stored value stays unchanged.